The action sheet's state type has been renamed, but this dispatcher still casts its first argument to the old name. That breaks the build or fails at the cast. The action-sheet branch needs to use the current state type so the sheet renders again.

In `DispatchingFunction22`, the `invoke` switch routes by case index. Case 1 takes `this.firstArg` and casts it to `ActionSheetModel`. It also pulls two `ActionCallback` values from `fourthArg` and `secondArg`, and a `Callback` from `thirdArg`. The state class for the action sheet is now `ActionSheetState`, so the old cast no longer matches what callers pass. It either fails to compile or throws a `ClassCastException` when the sheet composes.

The smallest fix is to change the declared type and cast in that branch to `ActionSheetState`. I keep the local name `actionSheetModel` so every use further down in the case still resolves. I leave the other arguments' casts and the other cases as they are. Call sites that build this dispatcher for case 1, and the composable it forwards to, probably need a look to make sure they also use the renamed type. A test should render the action sheet through case 1 with an `ActionSheetState` and check that no cast error occurs.